SwitchCompanyActivity, like many other screens, inflates its layout through a project-local BindingInflater helper rather than the standard AndroidX data binding entry point. That helper should no longer be used, so each screen should bind its layout through the standard library instead, keeping the same layout and startup order.

Today SwitchCompanyActivity.onCreate calls super.onCreate and then assigns binding from BindingInflater.setContentView(this, 2131427375). It then calls initViews and finally loadCompanies. A comment says initViews has to run before loadCompanies so the adapter exists when the result arrives. I want to stop relying on the local BindingInflater wrapper and call androidx.databinding.DataBindingUtil.setContentView directly. It takes the same arguments, activity and layout id, and both set the content view and return the binding. So this is a one-line swap plus a change to the import. I keep the numeric layout id as it is and leave the call order alone, because initViews dereferences binding.

The same migration has to happen in every activity that imports BindingInflater. That includes MyAccountSafeActivity, which calls bindActivity and should move to setContentView as well. Once nothing refers to the helper, it can probably be removed, though that still needs a check.

A test should launch the activity and confirm that binding is non-null with its views inflated before initViews runs. It should also confirm that the company list still fills its adapter after loadCompanies.